The playlist manager gets three things wrong. When the loader reports a failed read, the status stays LOADING instead of showing a load error. A cancelled expansion keeps running after it has already reported cancellation. After a successful expansion, AudioService is given the playlist as it was before expansion, so it works from stale contents. Each case should report the real outcome and pass on the expanded playlist.

In loadPlaylist, after playlistLoader.load, a cancelled or failed result simply returns null without touching the status, so a failed read leaves whatever the caller set, probably LOADING. Anything reading the status then sees a load still in progress rather than ERROR_LOADING. I will set ERROR_LOADING right after the load when isFailed() is true, leaving cancellation alone so the caller can still report it its own way, and update the doc comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Control falls through to the later checks, which can then overwrite the status or broadcast again. Returning right there is the smallest fix; restructuring the whole if/else chain would achieve the same thing with more churn.

The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which is the pre-expansion object, even though expanded is available. Passing expanded is what the callback's name promises. I'll fix the comment too. The later check for whether expanded is non-null was already redundant but harmless. Tests should pin three things: a failing loader yields ERROR_LOADING while a cancelled one does not, a cancelled expand emits a single error broadcast and stays CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.